MakeFairyProcedure assigns the fairy race and the chosen-race flag through throwaway local variables with redundant casts. That adds noise to a simple procedure. I want those assignments written directly, with no change in what players end up with.

Right now the procedure declares a double _setval cast from 5 and a boolean _setval2 cast from true. Each is captured in the ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY and copied into capability.IsRace or capability.HasChoosenRace before syncPlayerVariables is called. The locals exist only to hand an effectively-final value into the lambda. Literals are already constants, so the indirection and casts buy nothing. I can write IsRace = 5 and HasChoosenRace = true inside the lambdas.

Assigning the int literal 5 works if IsRace is a double field, which the old cast suggests it is. Java widens the literal implicitly, so the stored value stays 5.0. The order of operations is unchanged. Effects are cleared first, then IsRace is set and synced, the middle logic runs, and then HasChoosenRace is set and synced. Nothing else should need to change. A test should check that after the procedure runs, the capability reports IsRace equal to 5 and HasChoosenRace true.